The DAO implementations declare their prepared statements with the unclear type name b.s.a.f_2. This appears in the binding method g(...) of each adapter and in the locals that hold statements from a() or __db.c(...). The name hides what the object is. These statement declarations should use the readable SQLite statement type, androidx.sqlite.db.SupportSQLiteStatement, across every DAO, so the binding code can be read and checked.

In BlockUserDaoImpl, three spots use b.s.a.f_2. The first is the adapter's g override that binds userSeq, authorSeq and the author fields. The second is the statement built from __db.c(_sql) for the NOT IN delete over rowIds. The third is the one taken from __deleteAdapterOfBlockUser.a() in deleteUser. The calls made on these objects are bindLong, bindNull and executeUpdateDelete, the SupportSQLiteStatement API, so I am renaming the declared type to androidx.sqlite.db.SupportSQLiteStatement. Statement and binding behaviour should stay the same. I'm using the fully qualified name rather than an import so every hunk stays a one-token edit and the import block doesn't change.

This has to be done in the same pass across AuthorDaoImpl, UserDaoImpl, UserInfoDaoImpl, UserListInfoDaoImpl, StoryViewInfoDaoImpl, TalkDaoImpl, RecentQueryDaoImpl, ReadStoryMetadataDaoImpl and NoticeDao. The g overrides must still match the parent adapter's signature. The locals must match what a() and __db.c() return, which probably means those declarations are updated too and still need a look. Nothing else should change: bind order, the null-to-bindNull handling and the 1-based _argIndex all stay as they are. A test should bind a BlockUser with a null string field, delete it through deleteUser, and check that bind positions and row counts are unchanged.